A guest can browse the home screen, open a picture category and press next. The app then asks which kind of profile to use, political or business. Picking one with no profile stored opens the matching form. The business form does nothing about the guest: it stays open, so the guest fills in a profile they cannot save to the server.

A guest who picks either profile kind should end up on the sign-in screen, the same way for both kinds. Otherwise guests hit a dead end instead of being asked to create an account.

AddBusinessActivity asks the server for the stored company only when the "checkLogin" preference is true. So for a guest it never calls loadServerCompany. The callback in that method only handles success: it calls show() when the result is "1" and a company is present, and ignores every other answer. The political form probably already opens ActivitySignIn when the answer is not "1", and I want the business form to match it. I will still check how AddPoliticalDetails handles that case.

I could add a separate guest branch on checkLogin that jumps straight to sign-in. I would rather drop the checkLogin guard, always call loadServerCompany, and let the server decide. A non-null body whose result is not "1" then starts ActivitySignIn and finishes ActivityHome.getInstance(). This covers a guest and any expired session through one path. A null body, as from a failed call, still does nothing.

Removing the guard exposes a crash. For a guest, SharedPrefrenceConfig.getapitoken() parses an empty string, which Gson probably turns into null, so getApi_token() would throw. getapitoken will return a ResponseLogin with an empty api_token when nothing is stored, and the server refuses that token.

Since the business form now always calls the server, its existing tests need a running backend. AddBusinessActivityTest should start its own with TestBackend.own() before signing in and stop it afterwards. The class documentation needs updating too.

The new test in FragmentHomeTest should cover both choices, dig_btn_met1 and dig_btn_met0, as a guest. It taps the first festival entry, opens the category list, presses next and picks each option. It checks that the started intent targets AddPoliticalDetails or AddBusinessActivity respectively. It then builds that form, idles the looper, and asserts that the form's next started activity is ActivitySignIn.